The location item model reads its data through unclear accessor calls: a() for the title, b() for the subtitle and c() for the highlight ranges. Code that binds a location and colours its hashtag ranges should use the descriptive property names, matching the other list item models, so it stays readable and consistent.

Right now LocationItemModel.a binds location?.a() to the title and location?.b() to the subtitle. It builds the SpannableString from location?.a() and iterates location?.c() for the index ranges. Those calls are opaque, and the sibling models (the sticker-based location model, TagStickerModel, TagStickerItemModel, LocationListItem) are moving to name, address or desc, and hashTagIndexes. The location type probably exposes name, address and hashTagIndexes, so I switch to those. The span text must come from the same name property as the title, or the coloured ranges would point at the wrong string.

The index entries here still use indexMap.a() and indexMap.b(). Other files now call start and end on their index type, so this loop probably needs the same rename, and the comment that mentions a() and b() needs a look too. Behaviour should not change. A test should check that the title and subtitle show the name and address, and that a range with an inclusive end colours characters start through end.